The Android-framework player does not react correctly to audio focus and headset changes. On a phone, losing audio focus briefly, for example to a call or a notification, should pause playback, and regaining focus should resume it. Unplugging headphones should pause rather than blast sound from the speaker. On a TV box these interruptions should not stop the picture, and apps need a way to turn off the headphone-unplug pause. Without this, phone users get sound over calls or from the speaker, and TV users get unwanted pauses.

The existing test class already drives the framework player through Robolectric using a `play` helper and shadow media info. It covers error reporting, where the player emits a 1001 error and then STOPPED, but nothing pins down how the player behaves when the system takes audio focus away or sends the becoming-noisy broadcast. I want the player to know whether it runs on a TV, passed as the second constructor argument. Focus handling should depend on that flag. Headset handling stays a separate switch that can be turned off through `setNeedHeadsetUnpluggedHandle`. Keeping the two separate makes sense because a TV may still have headphones, and an app may want its own unplug policy.

The test has to cover both sides. For a phone-mode player, I start playback and idle the main looper so the focus request is made. Then I take the listener from the shadow AudioManager's last focus request and send AUDIOFOCUS_LOSS_TRANSIENT, which should give PAUSED, and then AUDIOFOCUS_GAIN, which should give PLAYING again. Next, an ACTION_AUDIO_BECOMING_NOISY broadcast, followed by a looper idle so the receiver runs, should pause again. I destroy the phone player before building the TV one, so its focus listener and receiver are probably released and cannot touch the second player's state.

For the TV player with headset handling off, I fetch the listener again, because the new player makes its own focus request. The same transient loss and noisy broadcast must leave it PLAYING. One edge I am deliberately not mixing in is a focus gain after a noisy pause. Resuming there would be wrong, because only a focus-triggered pause should be undone. I keep the gain step before the broadcast, and that interaction probably deserves its own check in the implementation.